The StreamCard cell in ComposeSupport builds its click handler with a raw call to the library's defaulted combinedClickable. That call passes placeholder nulls, false and a bitmask 239. This is hard to read and fragile. I want a plain Kotlin helper in Clickables that takes only a modifier, onLongClick and onClick.

Right now the Java side calls Clickables.combinedClickable with eight arguments. The Kotlin helpers in that file only cover forms like the one that takes an interactionSource and an indication. So for the StreamCard cell the Java hand-writes the $default-style call: the modified root, then false, null, null, null, then onLongClick, onClick, then 239 as the mask. That mask silently decides which parameters fall back to defaults. If the library's parameter order changes, the call breaks with no readable clue.

I'll add a three-parameter overload that forwards only onLongClick and onClick to modifier.combinedClickable. That leaves enabled, the labels, the role and the theme's indication at the library defaults, which is what the masked call intended. Adding a named overload is clearer than keeping the mask with a comment. The Java call site then shrinks to the modifier, onLongClick and onClick. onLongClick stays nullable, because the cell may have no long-press. A check should confirm that long-press and tap still fire on the card.